Code outside the account layer, often Java, has no way to ask AccountManager to drop the signed-in user's cached data. Such callers have to reach into the storage helper themselves. We want one static account-level call for this. AccountManager must also build against the analytics tracker's new package.

AccountManager already acts as the front for token-error handling and the related dialog. Clearing a user's cached data, though, has no entry on it, so callers would have to use SharePHelper.getInstance().clearUserInfo() directly. I'm adding a @JvmStatic method on the object that delegates to that call, so Java callers can use it as a plain static. I'm keeping it a thin pass-through rather than reworking the storage, so behaviour matches whatever clearUserInfo does today. I still need to check whether that includes the in-memory token, as the comment claims, and whether calling it with no signed-in user is harmless.

AnalyticsTracker now lives in the analytics package as a small wrapper that posts events to the default EventBus. The ug import here has to change, and every other importer needs the same update. A test should show that stored user info is empty after the call.